Sending client details without a passport scan goes to the server with the wrong fields. The passport issue date arrives as a birth date, and the locality, postcode, passport number, source tag and file list go under names the server does not read. The request should carry the names the server expects so that personification without a scan works.

Right now the view model merges the passport and location records into one ClientPersonificationEntity. It puts the issue date in birthDate, the locality in city, the index in postIndex, the number in passportNumber and "lkmp" in source, and sends an empty frontPassport. So the passport issue date is sent as if it were a birthday, and the other values go under keys the server probably ignores. I'll rename the entity fields to match the server: passportDate, locality, zipCode, passportNum, sendedFrom and files. The values stay the same: the issue date, the locality, the index, the number, "lkmp" and an empty list.

The renames live in ClientPersonificationEntity, and each place that builds it has to follow. ClientInformationViewModel probably does, and I still need to check it. The login details now come from the oauth loginEntityDetails property instead of getLoginEntityDetails(). The LocationInformation doc comment should say that index goes out as zip_code. A test should pin the serialized body: the issue date under the passport date key, the index under zip_code, files empty and the source "lkmp".